The home list's root adapter causes wrong item animations and inconsistent counts when sections are added or removed. Inserting the date selector, adding section adapters, or clearing section and Lannerex adapters leads to duplicate or misplaced change events, which risks inconsistency errors from RecyclerView. Each add or remove should produce exactly one correct update.

Right now `mainAdapter` is a concatenating container: `addAdapter` and `removeAdapter` probably already announce the inserted or removed range to its observers. After each of those calls the code also fires `notifyItemInserted` or `notifyItemRemoved` itself. That adds a second event. The index it passes is an adapter index such as `index`, `0`, or `adapters.size - 1`, not an item position, so the extra event is both duplicated and wrong whenever a child adapter holds more than one item. The date-selector path is worse: `addAdapterAt` already notifies, and then the caller notifies position 0 again. I'll remove every one of these manual notifications and leave the container to report changes itself. I'll confirm that `mainAdapter` really is a ConcatAdapter-like type that does this.

The removal loop that uses `forEachIndexed` while calling `removeAdapter` still needs a look. It probably iterates over a snapshot, but I'm not changing it here. Tests should confirm that the adapter observer receives one correctly ranged event per add or remove, and that the date selector and section adapters come out in the right order.